AddHourAction's toString appends showDeleteAction, a boolean, through the boolean helper. The rest of the package is being moved onto a common appender. The printed label should stay "EditAction(duration=…, idsToIgnore=…, idsToRestore=…, showDeleteAction=…)" with the closing parenthesis.

Right now toString builds the prefix with StringBuilders.start("EditAction(duration=") and chains duration, idsToIgnore and idsToRestore onto it. It then passes the builder, the showDeleteAction boolean and ')' to BooleanAppender.appendAndGet. Neighbouring code in app.base is being reorganised: the selection panel now reads idsToIgnore, idsToRestore and showDeleteAction directly, and item types are renamed. This class is moving off BooleanAppender and onto StringAppender. The least disruptive move is to swap the import and the call target and leave the builder chain alone, so the label does not change.

The point I still need to check is that StringAppender.appendAndGet takes the same (builder, boolean, char) shape. It must print the boolean as "true" or "false", not as a converted string. Otherwise "showDeleteAction=" would render differently. BooleanAppender's other callers still need a look before it is dropped. A test should pin the exact toString output for both values of showDeleteAction, including the trailing ')'.